Only the clients tests set up Picasso's context provider before running. Any other screen test that loads images through Picasso has to repeat that setup or it fails under Robolectric. The app's own setup belongs in the shared test base, so every test starts the way the app really does on a device.

Today ClientsTest has a @Before method, installPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class). On Android the manifest's PicassoProvider starts with the app and hands Picasso its context. Robolectric doesn't start it, so Picasso has no context unless a test sets one up. Because this lives in one test class, other tests extending AppTestBase that reach Picasso-backed views probably depend on having copied the same thing, or fail once they render images.

I'm moving the provider setup into AppTestBase's existing setup, after the login flag, token reset and cleared started activities, and dropping the @Before method and the PicassoProvider import from ClientsTest. I use the fully qualified class name there so the base doesn't need another import. I still need to check whether calling setupContentProvider for every test is cheap enough and doesn't clash with anything else. Other test classes may still carry their own copy, which would now run twice and should be removed. The clients tests should keep passing with no local setup.